The extension (promotion poster) screen calls its image loader and bitmap helpers through short, unclear names such as f_2.G, u.c0 and ImageUtils.C0. These probably do not resolve against the Glide and utilcode versions the project builds with, so the screen likely cannot be compiled or maintained. The same names appear in several adapters. The screen should use the libraries' ordinary public calls and keep its current behaviour: showing the selected poster, sharing it to a WeChat chat or Moments, and saving it to the album with a success toast. This restores a working build and makes the share flow readable.

The activity inflates mShareView from layout_share and never attaches it to a window. mIvShareBg inside it shows the current poster. When a list item is tapped, the activity sets item.getImg() as a resource and then loads item.getPath() through f_2.G(...).load(...).into(...). When data arrives for position 0, it loads the base64 string the same way. The share dialog turns mShareView into a bitmap with u.c0 and hands it to ShareUtils.shareImg with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. The save entry passes that bitmap with Bitmap.CompressFormat.PNG to ImageUtils.C0 and shows "图片保存成功" when the result is non-null.

The trouble is the names. It is unclear what f_2, u, c0, G and C0 refer to, and they probably match nothing in the public Glide or utilcode APIs. I can tell their meaning from how they are used. f_2.G(activity) starts a load(...).into(...) chain, so it is Glide.with. u.c0(view) returns a Bitmap, so it is ConvertUtils.view2Bitmap. ImageUtils.C0(bitmap, format) returns something nullable that is used as a success check, so it is ImageUtils.save2Album. I could write small local helpers for the view-to-bitmap and save steps, as the new Utils class does for base64. But the libraries already provide these calls, and using them directly keeps the behaviour identical with the least new code.

Some edge cases need care. save2Album returns null on failure, so the existing non-null check and toast keep their meaning. Glide.with(ExtensionActivity.this) ties the load to the activity lifecycle, which matches the intent of the current call. The order of setImageResource and then the Glide load stays the same. mShareView is never measured or laid out, so view2Bitmap may get a zero-sized view. That deserves its own look; this rename does not address it. The comment about the unattached view should name view2Bitmap so it stays accurate.

The same unclear names appear elsewhere and must change in the same pass. ExtensionAdapter, MixedRotationAdapter and ImageViewPagerAdapter use f_2.D(context), which becomes Glide.with, and the pager uses j.a as a disk cache strategy, which becomes DiskCacheStrategy.ALL. ShareUtils.shareImg(Context, Bitmap, SHARE_MEDIA) has to exist with that signature. A check should confirm that the project compiles, that tapping an item loads its path into mIvShareBg, that both WeChat scenes receive a bitmap, and that saving a PNG shows the toast.